The weekly recipient warehouse health report is sometimes made again before a week has passed. Whether one was sent in the last week is judged by looking for a recent report among the user's notifications. Once the user archives the inbox, or once the notifications are no longer where that check looks, a new report goes out at the next sign-in. Users subscribed weekly should get at most one report per week, however they handle their inbox. It also matters now that inbox notifications are kept in the main database and read back from there.

Today, when a user subscribed to WEEKLY_ALL or WEEKLY_ALERTS_ONLY signs in, the report builder goes through the message lists it has. It works out the next notification id from them. It stops early if it finds a NotifyMessageContentRecipientWarehouseHealth entry whose mAddedAtTimeStamp falls within WEEK_MILLIS of now. So "a week since the last report" is inferred from what happens to sit in those lists. That is fragile. Archiving the inbox moves entries and clears it, and the inbox is now read from USER_NOTIFY_MESSAGE holding only entries not yet archived. Probably the archived ones are no longer counted the way this check expects, and then the weekly limit quietly fails.

I want the time of the last report as a fact of its own, not derived from the messages. The user's preferences are the natural place, since the subscription is already read from the PUSH_SERVICE__RECIPIENT_WAREHOUSE_HEALTH key there. I add an entry for the last notification time in milliseconds and document it on the key. The early return compares it with now minus WEEK_MILLIS before the inbox or archive is even loaded. If the entry is missing, the default of 0 lets the first report through. The loop over the lists then only works out nextId. After the report is added, I set the time to now.

A few details matter. The WEEKLY_ALERTS_ONLY case returns before the time is recorded. The time is written only when a report actually goes into the inbox. Callers are meant to synchronize on the list, so the inbox.add call goes inside synchronized (inbox). That matters more now because adding an entry also stores it in the database. The value is read back with a cast to Long, so the preferences have to keep it as a Long when they are saved and reloaded. I also still need to check that a preferences.set here gets persisted and is not just changed in memory.

A test should cover several cases. Two sign-ins within a week give one report, even if the inbox is archived between them. A sign-in after more than a week gives a new one, and the stored time moves forward. A user who has never had a report gets one. For WEEKLY_ALERTS_ONLY, a report without an alert adds nothing to the inbox and leaves the stored time unchanged. The new report's id is one more than the highest id in the lists.